In DataRequestTask, the field and constructor parameter are called `requestData`, which says nothing about what they hold. The value is really the user's PIN: it is passed into the sign-data list built for the signing challenge and into the fingerprint cipher result the task stores. The name should say that it is the PIN, and match ChallengePinTask, which gets the same naming fix. This lets readers follow the PIN through the signing flow without tracing every caller. Behaviour must not change.

Today DataRequestTask takes a Context, a String it calls `requestData`, and a Handler. In `run` that string goes two places. First it is the last argument to `RandomUtil.buildSignDataList`, next to the challenge's sign data, algo policy, sign type, data type and the MSSP ID. Second it goes to `RandomUtil.fingerCipher` with a fresh random IV, and the result is stored under `_FINGER_ENC_RESULT`. Both uses only make sense if the string is the user's PIN. The generic name hides that. The PIN probably arrives through the 2033 message that ChallengePinTask sends after caching the challenge, though I should check the handler to confirm.

The fix is a plain rename to `pin`, covering the field, the constructor parameter and both uses in `run`. I'm choosing the domain name over something like `secret` or `userInput` because ChallengePinTask's field and doc comment are being renamed to `pin` in the same pass, so one word follows the value through the flow. Callers pass the argument by position, so none of them needs editing. The constructor's signature types are unchanged, and so are its side effects, `DialogHelper.dismissDialog` and `showMask`.

Nothing about behaviour changes, so no new edge cases appear. The same null or empty PIN reaches the same calls as before. A test can still pin down that the string given to the constructor is exactly what reaches `buildSignDataList` and `fingerCipher`, and that `_FINGER_IV` is stored alongside the cipher result.